The NetworkModule provider factories import Moshi, Provider and the null-check helper from a package called `unnamed` rather than from the real libraries. Point those imports at the actual Moshi, Dagger and javax.inject types so the factories compile and resolve against the dependencies the app really uses.

The public-key-change interceptor factory imports `unnamed.Moshi`, `unnamed.NullChecks` and `unnamed.Provider`. Its static `providePublicKeyChangeInterceptor(prefs, moshi)` wraps `NetworkModule.INSTANCE.providePublicKeyChangeInterceptor` in `NullChecks.checkNotNull`. It is unclear what `unnamed` refers to, and it probably does not line up with the libraries the build links. I am pointing these at `com.squareup.moshi.Moshi`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The call still fails fast on a null interceptor before the OkHttp client is built, and the factory's behaviour and signatures stay the same.

The same `unnamed` imports sit in every NetworkModule factory: Moshi, logging, Chucker body decoder, connection, request, authorisation, encryption and decryption. The Retrofit factory also uses an `ApiServiceFactory` type, which should become `retrofit2.Retrofit` in both its `get()` and `provideRetrofit`, along with its doc comment. The Chucker factory's BodyDecoder comes from `com.chuckerteam.chucker.api`. Any other files still using `unnamed.*` need a look too. A compile of the module, plus a check that the built graph still hands back non-null interceptors, is what a test should pin down.